Several listener classes and the splash screen copy `this.activity` (or `this`) into a throwaway local variable and then mix that alias with direct field access. It makes the code harder to read. Use the field directly throughout so each callback reads consistently, with no change in behaviour.

In NativeAdLoadedListener's ad-loaded callback, the code first releases the old `rewardedAd` by calling `a()` on it through `this.activity`. It then assigns `this.activity` to a local `startActivity`, sets `startActivity.rewardedAd = nativeAd`, and calls `startActivity.findViewById` for the placeholder frame layout. The very next statement goes back to `this.activity.getLayoutInflater()`. The alias is always the same object as the field, so the mix of two names for one thing is pure noise. I want to drop the local and write `this.activity` everywhere in the callback. Passing the activity down or caching it once at the top would be heavier than this cleanup needs.

The same alias pattern sits in StartAreaConverterListener, ReviewInfoListener and StartReviewClickListener. It also shows up in SplashStartActivitry's `con`, whose removal lets the `Context` import go too. All of these get the same treatment. Behaviour must stay identical. The new ad must still be stored before the view is inflated, so that the next load can release it. A test should check that after a load, `rewardedAd` holds the new ad and the frame layout contains the inflated view.